Several screens that copy media files each carry their own copy of the "close a stream, ignore a failure" logic: some as a private helper, others as inline try/catch blocks. The copies behave slightly differently. The close-after-copy behaviour should be shared and consistent across screens, so there is one place to read and fix it.

In the hide-media list activity, the copy loop's finally block calls a private static closeQuietly(Closeable) that skips null and prints the stack trace of any Exception. The file utility class already has the same helper, but it is private and silently ignores IOException. Another fragment has its own copy that catches only IOException, and other screens repeat inline null-checked try/catch blocks. I am making the utility version public, having it print the stack trace instead of swallowing it, and pointing every caller at it. That is better than keeping the local helpers, because one behaviour is easier to reason about.

Here the local helper and its now-unused Closeable import go, and both streams close through FileUtils.closeQuietly. One subtle difference: the local version also caught RuntimeExceptions from close(), and the shared one catches only IOException, so an unchecked exception thrown by close() would now propagate. For file streams that is probably harmless, but I'll note it. A test should pin down that a null stream is a no-op and that an IOException on close is logged rather than thrown.